Several screens read the current user's session through forms that UserSession does not offer today. These include an `instance` accessor, property-style `userId` and token values, `getToken`/`setToken`, verification checks and a real-person status getter, so those callers do not build. Separately, the user type is read from the wrong stored value. It should reflect the real-person (face) status so screens gating on it behave correctly.

Right now `getUserType()` reads an int from SPStaticUtils under `UserInfoKeys.getOnlineTypeBusinessKey()`, defaulting to 0. The value callers actually want is the real-person status: 0 none, 1 passed, 2 under review. So I will switch the key to `getHumanStatusKey()` and keep the default of 0. Elsewhere `UserInfoKeys` is settling into `app.util` and imports are being pointed there. I still need to confirm that `getHumanStatusKey()` exists on that class and matches the string the status writer uses.

For the missing forms, I could rewrite every caller onto the existing functions. That is a lot of scattered edits. Instead I'll give UserSession thin aliases that delegate to the existing getters: `instance` returning `this`, `userId`/`selfUserId`/`userToken`/`userType` properties, token get/set, `isVerified`/`isQualified`, `getRealPersonStatus`, and the mic, guest and flag function forms. Each alias reads the same stored value as the original, so nothing can drift.

A Kotlin property named `userId` compiles to `getUserId()`, which clashes on the JVM with the existing function. The same goes for `isMicEnabled` and the other property/function pairs. Each needs an explicit `@JvmName`. I must check that `setUserToken` accepts a null token. I also need to look at whether Java callers expect the plain getter names, since they will see the renamed ones.

Tests should pin down a few things. `getUserType()` should return what is stored under the human-status key and 0 when nothing is stored. Each alias should equal its original. A `setToken` then `getToken` round trip should return the token.